The Robolectric UI tests read the string from a view inside a list row or popup with a verbose inline cast-findViewById-getText-toString chain, repeated in many test classes. This should read as a short, uniform call, so assertions stay readable and consistent across the suite.

In ReservationCancelTest, each cancelled-reservation row is checked by casting row.findViewById(R.id.mUserName) and R.id.mCanCelReason to TextView and calling getText().toString(). The same pattern recurs in MainActivityTest, BeauticianInfoTest, MessageCenterTest and ProjectTest. ProjectTest already uses a text(orders, R.id.mUseNum) helper that takes an activity. The cleanest fix is to let that text helper in the shared AppTest base accept a View as the root as well, and call it on the row. I prefer that over a private helper per test class, because the need spans the whole suite and the activity form already exists.

The android.widget.TextView import then becomes unused in this file and can be dropped. The assertions must not change. The expected names and the "取消原因：" prefix stay as they are, and so does the check that the footer's mFootLayout is GONE. The row's view structure has to resolve the same way, so the helper's cast should probably still target TextView. The existing assertions already pin down this behaviour, so no new test is needed.